Tests that load the same image after an earlier test has already loaded it can hang indefinitely. Glide keeps state from earlier tests, including loads tied to the reset main looper. Each test should start with fresh image-loading state so the suite finishes reliably.

Our base test class already runs an @After step that clears static state from one Robolectric Application to the next. It calls FirebaseApp.clearInstancesForTest() and empties FileProvider's static sCache of roots by reflection. Glide also lives in a static singleton, so it outlives the test too. It holds the old Application and, worse, the in-flight or finished loads whose results it posted to the main looper. Robolectric resets that looper between tests, so those callbacks never run. A later request for the same image then joins the existing job and waits forever.

The cleanest fix is Glide.tearDown() in the same @After method, next to the Firebase call. Clearing only the memory cache would probably leave the active jobs in place, and Glide's own test API does exactly this reset. I'll also extend the class comment to explain why. A good test loads one image in two consecutive tests and checks that the second one completes.